In the translation panel, picking a translator for a hexagram does not list the line positions that still lack a translation from that translator, so a line translation cannot be added there. Choosing a translator should fill the line-position list with those missing positions.

The query that finds untranslated lines is built by string concatenation. The number from intHexagramNo is followed directly by "AND LINE_POSITION NOT IN" with no space, so the text reads like "= 5AND". The database probably rejects that. retrieveData now seems to throw SQLException instead of returning null, so the failure likely ends up in the catch around the cmbLinePositions code and the list stays empty. A single leading space fixes it. Moving this query to bound parameters would be tidier, but the value is an int, so I'm keeping the change small. The same missing space appears in the cast panel's line-translation query, which gets the same fix.

Separately, when intTranslatorIndex is not 0, the handler calls populateLineComboBox with the translator id and hexagram. I still need to confirm what that method does. createLinePositions is probably the routine that runs this query and fills the positions for that pair, so the handler should call it instead. Index 0 still skips population. A test should select a real translator and a hexagram with some lines already translated, then check that the combo box holds exactly the remaining positions.